The mileage geo-location query handler still imports MileageLocationGeoCode from the old core expense mileage datamodel package. That model now lives in the SDK mileage legacy model package, and other mileage code is moving to it. This handler should use the same type so the module builds and the offline recent-locations lookup keeps working.

Today MileageGeoLocationQueryHandler imports MileageLocationGeoCode from the com.dranetra.mobile.core.expense.mileage.datamodel package. When there is no connection, it stores the result of MileageMruHelper.getGeoLocationMRU(context, false) in a List<MileageLocationGeoCode>. It then filters that list through LocationQueryHelper.queryFromList and wraps it with createSectionList into a SectionList<LocationData>. Other mileage files are moving to the com.dranetra.mobile.sdk.mileage.legacy.model type, so this handler has to follow or the types stop lining up.

I point the import at the SDK package. I also type the MRU local as List<LocationData> instead of the concrete geo-code list, since createSectionList produces a SectionList<LocationData> anyway. I still need to confirm that getGeoLocationMRU's return type is assignable to List<LocationData>; its signature probably changes along with this. A test should check offline behaviour: MRU entries are filtered by the query, the "no.connection" flag is set, and the footer appears only for a non-empty query.